The image-compression branch of CompressImageTask uses meaningless local names: `file2` for the output file and `str` for the source image path. Readers cannot tell at a glance which file is written and which path is read. I want these locals to have descriptive names, with behaviour left exactly as it is, so the publish and upload flow is easier to follow and review.

In the compression branch, `file2` is the fixed output `masala_publish_temp.jpg` under `cacheDir`. It is deleted if it already exists and then receives the JPEG from `BitmapUtils.saveBitmapAsJpeg`. `str` holds `imagePublishMission.originImage`, which is decoded against a 1000x1000 sampled bound and passed to `ExifUtils.getRotationDegrees`. I'll rename them to `outputFile` and `originPath`. That matches the same cleanup going on in the upload classes, where positional names become `path`, `taskId`, `policy` and so on. I'm leaving `decodeBitmapFromFile` and the rotation block alone, because those names already say enough and touching them would widen the change for little gain.

This is a pure rename, so nothing about decoding, rotation, saving or the returned `file` changes. The existing comment about the fixed name still holds: two missions compressing at the same time overwrite each other's output. I'm not fixing that here. Every use inside this block must be renamed consistently so it compiles, and nothing outside the method refers to these locals. A test should still pin down that the returned file is `masala_publish_temp.jpg` in `cacheDir` and that a rotated source comes out rotated.